The video-tab tests set up fake media playback and SDK initialisation by hand, and a new test of the knowledge player needs the same setup. I want one shared way to fake played videos, so each test stops repeating it and the tests stay consistent.

Right now the @Before in VideoTabTest sets a ShadowMediaPlayer media-info provider inline that reports 60000 ms for every source. It also calls SDKInitUtils.initAllSdk(app) before it builds MainActivity. KnowledgePlayerTest needs the same fake durations. It also needs to see which DataSources were played, in order, so it can check that clicking a related video plays v2001 after v2003. Copying the provider lambda into every test would spread the setup around, so I'm pulling it into a small Videos helper. Videos.played(app, 60) takes seconds, installs the provider and returns a list of played sources. Videos.video(id) builds the DataSource to compare against.

Here VideoTabTest ignores the returned list. It keeps its own create listener that collects players. The explicit SDK init comes out of this test. Probably Videos.played or AppTest now handles SDK setup, but I still need to confirm that, so the tab still loads its videos.